Car activities report success to each other with a bare -1 as the result code when handing a track list, position or search selection to PlayerCarActivity or SearchCarActivity, and when returning to the caller. The value is unclear to readers. Success results should be expressed in a self-explanatory way throughout.

In TrackListCarActivity's item handler, a picked track either goes to PlayerCarActivity, with the bundle set as its result and passed to startCarActivity, or, for the player's own list, goes back to the caller with setCarActivityResult(-1, ...). The comment there even says "result -1". Nothing says that -1 means success. It probably matches Android's RESULT_OK, which is -1. If so, the receiving onCarActivityResult handlers probably compare against that value, and I still need to check them. Using RESULT_OK keeps the number the same, so behaviour should not change, and it states what is meant.

I won't add a constant of my own, because the platform name already exists and readers know it. The same literal appears in AZInputCarActivity, SearchSelectionCarActivity and AbstractBrowserCarActivity, so I'll change all of them in one pass, along with the comments that name the number. A test should confirm that the player and search activities still receive the result code and bundle unchanged.